Loading hotel recommendations from the cache file reuses the owner's existing hotelRecommendations list and clears it before parsing. Any screen still holding the list from an earlier RecommendationsEvent sees it go empty mid-parse. If parsing fails partway, it is left half filled. Two overlapping loads also write into the same list. I want a list that has already been handed out to stay unchanged, and the owner's list to be replaced only when a parse completes successfully. The same problem exists in the other list parsers (news, POIs, rooms, tips, point cards), which should behave the same way.

Right now HotelRecommendationsParseThread.run either creates owner.hotelRecommendations or calls clear() on it. It then adds each parsed Location2 straight into that field and posts the same object in RecommendationsEvent("0", ...). Because the list object is shared, anyone who kept the list from an earlier event watches it empty and refill on a background thread. A JSONException from a non-object entry stops the loop and leaves the shared list partly filled. A second parse running at the same time appends into the same list.

The fix is to build the list locally. Each entry goes into a fresh ArrayList<Location2>. Only once the parse finishes do I assign it to owner.hotelRecommendations and post that same local list with the "0" event. Locking or copying inside the existing reuse scheme would still let published lists change and would add synchronization for no benefit, so a local list with a single assignment at the end is simpler. On the error path the event still carries null, and the field now keeps its previous list, not a half-filled one. The class comment and the inline comment about non-object entries need rewording to match. The sibling parsers for point cards, rooms, POIs, tips and news use the same clear-and-reuse pattern and get the same treatment.

A test should check three things. A list received from an earlier event is unchanged after a second load. A parse that throws midway leaves the owner's previous list in place. The list sent in a success event is the same object the owner then holds.